The transition controller is typed against the overlay style class and its pause/active/stale/status/reload calls, but the objects it actually switches between are player controllers. Every caller has to go through the overlay wrapper, and the enabled flag and the retain and required counts use custom state and counter-map types that nothing else here understands. I want the controller to work directly on PlayerController, with the enabled flag observable as an ordinary Kotlin flow. Primary handoff, pending switches, retain and required counts and error recovery must keep exactly the behaviour they have now.

Today TransitionController keeps everything keyed on OverlayStyle: primaryItem, pendingItem, itemStates, currentItem, and the two IntCounterMap instances retainCounts and requiredCounts. It drives items through setPaused, setActive, isStale, status().state and reload. isEnabled is a BooleanState built with ComposeUtils3.createState, changed through updateState(null, value) and awaited in runTransition with firstMatching. The logic is sound. What I want to remove is its dependency on the overlay type and on these bespoke state helpers.

I need a strict mapping so the behaviour stays the same. setPaused(true) becomes setActive(false) and setPaused(false) becomes setActive(true). setEnabled's currentItem?.setPaused(!value) therefore becomes setActive(value). The old setActive, which carries visibility, becomes setVisible. isStale() becomes !playbackState.isPlaying, status() becomes playbackState, and reload() in finishItem becomes onResume(). Because two names swap meaning (setActive used to mean visible), I have to translate each call site on purpose rather than by search and replace. In initItem and removeItem the order of the "pause" call and the "hide" call must match what it is now. For removeItem that means setActive(false), then clearing currentItemState, then setVisible(false).

For isEnabled I am choosing MutableStateFlow over a Compose state wrapper. runTransition can then suspend on first { it }, which is the standard operator, and isEnabled.value keeps working for updateVisibility and the early return in setEnabled. I keep that early return even though a StateFlow already ignores equal values. It stops setEnabled from touching the current item's active state and from calling updateVisibility on every item when nothing has changed. I leave currentItemState alone for now, since it only needs its cast retyped.

The counters become LinkedHashMap<PlayerController, Int>. The subtle edge case is in updateVisibility: retainCounts[item] != 0 has to treat a missing key as retained. On a Kotlin map, get returns null for a missing key and null is not 0, so untracked items still pass and only an explicit zero blocks them. isRequired already uses ?.let with a fallback of true, so it is unaffected. The checks `primary in retainCounts`, `item !in requiredCounts` and `requiredCounts.containsKey(primary)` all resolve on Map keys. scheduler.run() becomes scheduler.invoke(); I still need to check that Action exposes invoke.

Other places have to move too. The pending-switch holder should carry PlayerController for its saved current and saved primary. Every caller that constructs or feeds this controller, or reads isEnabled as a BooleanState, needs updating. PlayerController also needs setActive, setVisible, seekTo, onResume and a playbackState with state and isPlaying. I need to confirm that the ItemState values Error and Ended still apply to that playback state.

Tests should pin the behaviour down, not the types. runTransition should stay suspended until setEnabled(true) and then reselect only while the item is still primary and resume is still allowed. An item missing from retainCounts should become visible, and one with an explicit zero should not. In setPrimary, an Error primary should be reset to a required count of 1 without seekTo(0), while an Ended retained primary should seek to 0. selectItem on an item that is not playing should call setActive(false) and then setActive(true). setEnabled with an unchanged value should leave the current item untouched.